The date-range setup in the accounts screen is hard to read. Its locals are named as if they hold year boundaries, for example "CurrentYearFrom" and "PreviousYearTo", but they actually hold a current-month prefix, a previous-year prefix and December's last day. A comment has to warn readers about this mismatch. The payments response handler also casts the event's response to a list of driver payments by hand. I want names that say what the values are and the payment list taken from the event without an unchecked cast. The requested date strings and screen behaviour must not change.

Right now the setup builds two ranges from LocalDate.now(). The first 8 characters of today's date ("yyyy-MM-") give the current month. The first 5 characters of last year's date ("yyyy-") give the previous year. The previous-year range runs from December 1st at 00:00:00 to December 31st at 23:59:59 UTC. The current-month range runs from day 01 to lengthOfMonth() at 23:59:59. The day 31 comes from the minLength of December. The logic is fine, but tempCurrentYearFrom actually holds a month prefix, tempPreviousYearTo is just the prefix for a year, and prevPreviousYearTo is a day number. That is why a comment has to say "despite the Year name". I'll rename these to currentMonthPrefix, previousYearPrefix and decemberLastDay and drop that caveat. intialRequestTo still recomputes the month prefix from LocalDate.now() itself, and I leave that as it is. I'm not renaming the fields intialRequestFrom, prevIntialRequestFrom and the others either, because they are probably read elsewhere in the fragment and renaming them would widen the change.

In the response handler, driverPaymentsList is assigned through an unchecked cast of r.getResponse() to ArrayList<DriverPayment>. The related handlers for dashboard stats and vehicles are moving to typed event responses, so this cast can go. Without it the compiler has to accept the assignment. The event's getResponse() must therefore return a type assignable to the declared type of driverPaymentsList. I still need to check the event class and the field declaration for this. If the event exposes a List while the field is an ArrayList, one of them has to change.

A test should confirm that the four request strings are identical before and after. It should cover a 30-day month, giving "yyyy-MM-30T23:59:59.000Z", February, and the previous December ending on day 31. It should also confirm that an empty response still shows the empty view.